The settings feature classes keep their list-valued fields (renderer providers, preview capabilities, preview providers, reset scopes, dynamic providers, reset capabilities and reset bindings) typed as the project's own TypedList. Other code works with the standard immutable-list type from kotlinx.collections.immutable. Because of this, callers that already hold such lists cannot pass them in directly, and the fields do not state that they are persistent lists. The wanted result is that these classes expose and accept that standard immutable list type. Construction, defaults and behaviour should otherwise stay unchanged.

Right now InterfaceSettingsPageFeature declares seven fields as TypedList. pages stays ImmutableListBase and externalTargetIds stays ReadOnlySet. It has two constructors. The full one assigns each argument to its field. The other takes a defaultsMask, and for each parameter whose mask bit is set it substitutes TypedLists.EMPTY. For example, bit 4 controls previewCapabilities, bit 8 controls previewProviders and 0x100 controls resetBindings. The mask constructor also takes dynamicProviders as ImmutableListBase rather than TypedList, and externalTargetIds as ReadOnlySetImpl.

The real need is a type change, not a behaviour change. I am switching the marker interface so that ImmutableListBase implements kotlinx.collections.immutable.ImmutableList instead of TypedList, and its subList now returns ImmutableList. I could keep TypedList and add adapters at each boundary, but that would only move the friction around. Retyping at the source means every persistent list produced by ImmutableListBase already fits. So in this class I change the seven field types and the matching TypedList parameters in both constructors to ImmutableList, and add the import.

The defaultsMask branches still pass TypedLists.EMPTY into ImmutableList parameters. That compiles only if that constant's type is compatible with ImmutableList, which is probably true if it is an ImmutableListBase, but I need to check. The parameters in the mask constructor that stay ImmutableListBase still fit, because that class now implements ImmutableList. The same retyping also has to reach SettingsFeatureContribution, CacheSettingsWorkspaceFeature, SettingsSearchResult, PropertyBag.getIntLists and the cast in ComposeLambdaCaller. Any remaining uses of TypedList elsewhere also need a search.

Tests should pin down two things. First, each mask bit still yields an empty list for its parameter while unset bits pass the given list through. Second, the existing equality and toString output of the value classes is unaffected by the type change.